The PixelCopy branch of the QR screenshot capture copies `cb` and `browser` into extra final locals just so the callback can use them. These aliases add noise and make the code harder to read. Behaviour should stay exactly the same.

Today the code copies `cb` into `callback` and `browser` into `view` right before `PixelCopy.request`. The result lambda and the catch block then use those copies. If the crop passes `qrPixelsLookReal`, it calls `finishQrScreenshot`. Otherwise it falls back to `captureFromWebView` with `webRect`. The outer else branch and the surrounding code already pass `browser` and `cb` directly, so the copies only matter if a lambda could not capture the originals. I need to confirm that `cb` and `browser` are final or effectively final in this method, with no reassignment anywhere. If they are, the compiler accepts them inside the lambda and the aliases can go.

I am keeping everything else as it is: the window offset, the main-looper `Handler`, and the order of success and fallback. Nothing outside this block needs to change. The existing tests should still pass and should check two things: a good crop reaches `finishQrScreenshot` with the same callback, and a failed or implausible copy, or an exception from `request`, falls back to `captureFromWebView` with the same WebView and rect.